The menu handler and the fragment still call Java-style getters and setters, such as the adapter's setMenuLabelsPortraitVisible and the view model's getCurrentState and getPlayer. These now read as Kotlin properties, so the calls should use property syntax and stay consistent. Behaviour must not change.

Today the handler's setter for the portrait-labels flag calls menuItemsAdapter.setMenuLabelsPortraitVisible(value) and then notifyDataSetChanged, but only when the value actually differs from the field. The fragment does the same with slSubmenuView, minus the notifyDataSetChanged call, and reads the view model through getCurrentState, getPlayer and getViewModel. The adapter, submenu view and view model probably expose these as Kotlin properties now. I'm switching the callers to plain assignment and property reads rather than keeping the explicit accessor calls, so they stay readable and consistent. The field != value guard and the notifyDataSetChanged call stay exactly as they are.

I have to be careful with the button-drop animation block. There, setVerticalBias takes a view id and a bias, and setBottomSide, setTopSide and setEndSide also take two arguments. A two-argument call is not a property setter, so it can't become a simple assignment. That line needs a second look before I rely on it, and a compile check should catch any mistake. A test should check that toggling the flag updates the adapter, refreshes it only on a real change, and that the Twitter and Leaderboard overlays still open from currentState.